In the share dialog for a user's own files, tapping the "open with WPS" entry or the "open with other app" entry can crash the app with a null pointer. This happens when the dialog's web-file presenter has not been provided. A tap on either option should never bring down the app, even when the dialog was built without a presenter.

In ShareMyFileDialog there are two places where the item list is built. In each, the click listener for the wps item calls mWebFilePresenter.openWpsFile(mContext, fileInfo), and the listener for the "other" item calls mWebFilePresenter.openOtherFile(mContext, fileInfo). None of these four listeners checks whether mWebFilePresenter is set. The field is probably assigned through a setter or by the caller after construction, and some callers probably never assign it. In that case the listener throws a NullPointerException at tap time rather than when the dialog is built, which makes it easy to miss.

I'll wrap each of the four calls in a null check on mWebFilePresenter, so a missing presenter turns the tap into a no-op. I'm guarding at the point of use and not forcing the presenter into the constructor, because that would mean changing every caller, and the presenter may legitimately be set later. Hiding the items when no presenter exists would also depend on when it gets set. The rest of each listener and the itemList handling stay as they are. A test should open the dialog without a presenter, tap both the wps and other items in both list-building paths, and confirm there is no crash. It should also confirm the presenter methods still receive mContext and fileInfo when a presenter is set.